When a movie's panel entry leaves details empty, the movie detail screen shows blank or hidden rows. This affects genre, director, cast, plot, release date, duration, rating (including a rating of "0") and backdrop. The app already looks the film up on the film-information service, but those results don't reach the screen's information block. Missing fields should be filled from the service's match so users see a complete page. Anything the panel does provide must be kept.

Today, after loading the movie model, the view model sets movieInfo and builds backdrops from movie.backdropPath. Only after that does it fetch the TMDB match and store it in tmdbInfo. The info block reads everything from the StreamDataModel, so whatever the panel left empty stays empty. The backdrop list is built before any lookup, so it can never use the service's image. I could have the screen merge tmdbInfo into the views itself. The series screen already does something like this inline for the backdrop. But that would spread the merge across screens. It is simpler to fetch first, patch the model's empty fields, and then publish movieInfo and backdrops.

The merge only writes a field when it is null or empty. Rating also counts "0" as empty, since panels often send that. Genres and cast come in as lists and get joined with ", ". The backdrop gets the tmdb_image_url string resource as a prefix, the same one the series screen now uses in place of its hard-coded address. If the fetch returns null, the model is left untouched. A Robolectric test should open a movie whose panel lacks director and cast. It should wait for the service's director, genre and cast to appear. It should also check the rating, which the block halves when it shows it.